Targeting Android 14 requires every runtime-registered broadcast receiver to say whether it is exported. Today the filter-updated receiver in FilterCruChatsFragment, and similar receivers across the app, register without saying so. Declare them app-internal so the app keeps working on newer Android versions.

In onResume, FilterCruChatsFragment calls requireActivity().registerReceiver(filterUpdatedReceiver, IntentFilter("UpdatedFilterForProvider")). That call passes no export flag. On Android 14 and later, when the app targets that level and the filter is not only for system broadcasts, this call throws. "UpdatedFilterForProvider" is a custom action that is probably sent from inside the app, so the receiver should be not exported. I am switching to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The compat helper passes the flag on new platforms and quietly falls back on older ones. That is better than adding an SDK version check around the plain Context API at every call site. The existing pairing with unregistration in onPause stays the same.

The same pattern appears in EditFilterFragment, BaseActivity, VisitsListManager, CustomersActivity, ParticipantsActivity, NearbyGeofenceActivity, SelectProviderActivity and EditDocumentActivity, so I am converting all of them together. Each except BaseActivity, which already has it, needs the ContextCompat import. I still need to check that every sender of these actions is in-app, because a not-exported receiver will silently ignore broadcasts from other apps. A test should confirm that an in-app broadcast of "UpdatedFilterForProvider" still reaches the fragment while it is resumed.